The card and dog-card Robolectric tests make their backend calls, wait for views to load, and collect on-screen text through DogCardFixture, a fixture that belongs to the dog-card package. Other feature areas need the same posting, polling and text-collecting help, so these generic steps should live in a shared, package-neutral place in the animal test root. The tests should use it from there, and DogCardFixture should keep only what is specific to dogs and cards. Test behaviour and assertions must not change. The only difference is where these common helpers are called from.

Today CardLinkDetailActivityTest reaches into com.jalrimex.customer.animal.framework.dogcard.DogCardFixture for everything. That covers signIn, the Obj builder, tap, and also the generic trio of post (send to an endpoint with a token), waitFor (poll a condition) and texts (gather the visible strings under a view). The same pattern repeats in CardListActivityTest, CardDetailActivityTest, and the vaccine, order-address and apply-one tests. The generic trio has nothing to do with dog cards. Keeping it in the dogcard package forces unrelated tests to depend on that package.

I'm moving post, waitFor and texts into a shared Steps class at com.jalrimex.customer.animal and pointing each call site at it. I'm leaving signIn, addDog, tap and Obj on DogCardFixture. They are either domain fixtures or, in Obj's case, the body type post still takes, and moving them would widen the change with no payoff now. Steps.post therefore has to accept a DogCardFixture.Obj body and a token and return a JsonObject. The order-address test chains getAsJsonObject("result") on the result, so that return type must stay as it is. While I'm in this file I'm also dropping the unused android.content.Intent import, since the detail activity is built from the next started intent.

Other places probably still call DogCardFixture.post, waitFor or texts. I need to update those or remove the old methods only once nothing references them. Delegating from the old methods would hide stragglers. No new test is needed, because the existing assertions are the check. For example, "TEST01" must show in order_code, the redemption sites 城西服务点 and 市犬管中心 must appear, and the apply-one flow must still reach DogCardPayActivity with amount 20.0. If waitFor's timeout or texts' traversal changed during the move, those tests would catch it.